LayoutDefaults builds its own start arrangement, top arrangement and rectangle shape and throws its own IllegalStateException in failState. The other helper classes are moving to shared constants and one common failure path. LayoutDefaults should do the same so behaviour stays consistent.

Right now LayoutDefaults fills rowStart, columnTop and rectangle by calling Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.getTop() and RectangleShapeKt.getRectangleShape(). failState throws a new IllegalStateException itself. Errors.illegalState and ca.y each throw the same exception their own way too. The Kotlin constant objects (FontWeights, ComposeConstants, BaseModifier) are being pointed at shared holders, and the throwing helpers at Preconditions.fail. LayoutDefaults is the odd one out. I'll point its three fields at the matching pj0 fields, a_2, c and w, whose names are unclear to me. I'll have failState call Preconditions.fail(message) and drop the RectangleShapeKt import, which nothing uses any more.

The risk is quiet drift, so I still need to check two things. First, that pj0.a_2, pj0.c and pj0.w really are the start arrangement, top arrangement and rectangle shape, since the names say nothing. Second, that Preconditions.fail always throws IllegalStateException with the message unchanged, because failState returns void and callers likely expect it never to return. A test should check that failState still throws that exception with the same message. It should also check that the three fields are the same instances as the Compose values, which AppUtils probably reads under other names.